The withdraw flow (buy back: the form, the withdrawal, its history and detail, the bank card and the pay password) has no Robolectric coverage. A new test for it, in another package, needs to tap views, read their text and check server-side balances, just as the transfer tests already do.

TransferFruitTest already has three static helpers, all package-private. `click` waits 350 ms through `AppRule.idle` so xUtils' @Event does not drop the tap, then asserts `performClick()`. `text` reads a TextView's string. `account` finds a user's "Consumer" or "Merchant" row in the server's bonusAccounts table. The new WithdrawTest lives in the withdraw package, so it cannot reach these helpers. I want it to import them statically rather than copy them. A copy of `click` in particular would let the 300 ms debounce workaround drift apart between the two tests.

The smallest fix is to make the three helpers public and leave their bodies unchanged. Moving them into a shared utility class would be cleaner, but TransferTest already uses `account` and `click`, so that move would touch more files. That can wait. The other TransferFruitTest helpers stay package-private. There is nothing to test here directly: it is enough that WithdrawTest compiles against these helpers and the existing transfer tests still pass.